When a shopper keeps pressing the up button on a basket item, the counter can climb one past the quantity in stock. For example, "Whole wheat loaf" with 15 in stock reaches 16 before "Not allowed" appears. The counter should stop exactly at the stock level.

The test in BasketRulesTest documents the current behaviour. The stock check runs before the count is raised, so one press is still accepted when the counter already equals the stock. The loaf row therefore reaches "16 pcs" even though only 15 are in stock, and the "Not allowed" toast appears only on the next press. That is an off-by-one in the limit comparison. The fix probably belongs in whichever handler processes the up click: it should test the count the press would produce, or use a strict bound, so the counter never goes above stock. Simply lowering the starting stock would only hide the bug.

The test should pin down both sides of the boundary. Fifteen presses reach the stock level with no toast. The sixteenth press leaves the counter at "15 pcs" and shows "Not allowed". The comment explaining the overshoot goes away. I still need to check whether other places, such as the down button or a zero-stock item, share the same comparison.